The zoomable image view misbehaves in three ways. Double-tap misreads the zoom level: if an earlier pinch left the image zoomed in, a double-tap zooms in another 2x instead of returning to the original size. Touching the image while the animated reset is still running makes the new gesture fight the animation, so the image jumps. Lifting the first finger of a two-finger gesture and panning with the other makes the image leap. Double-tap should toggle against the real overall zoom, and both interrupted resets and finger changes should stay smooth.

Right now `scale` only measures zoom since the point the image returns to on reset, which is the start of the last gesture. `reset()` sets it back to 1f. `onDoubleTap` uses `scale > 1f` to decide between zooming out by `1f / scale` and zooming in by 2f. So when an earlier gesture left the image zoomed and the view was not reset, a double-tap in a new gesture compares against a per-gesture value and zooms further in. I'll add a separate `zoom` that tracks the total scale since the original image. Pinch and double-tap multiply both values. `reset()` divides `zoom` by `scale` before clearing `scale`, because it undoes exactly that last portion. Double-tap then decides and computes its factor from `zoom`. I'm keeping `scale` as it is because reset still needs the per-gesture amount. Renaming it would not solve anything.

The second issue is the reset animation. Its update listener keeps writing the image matrix. If a new gesture begins meanwhile, `startMatrix` captures a halfway state and the animator keeps overwriting the gesture's matrix. I'll hold the animator in a field, `resetAnimator`. When a gesture begins, I'll call `end()` on it if it is running, before reading `getImageMatrix()`. `end()` jumps to the final value, so the new gesture starts from the fully reset place, which is where `zoom` already assumes the image is. Calling `cancel()` would leave the matrix halfway and put `zoom` out of step with it. Any end listener on that animator will also fire, and I still need to check what it does.

Third, `ACTION_POINTER_UP` currently shares the `ACTION_DOWN` branch and reads `event.getX()`, which is pointer index 0. If pointer 0 is the finger being lifted, `lastX`/`lastY` hold a position that is about to disappear, and the next `ACTION_MOVE` translates by the gap between the two fingers. I'll split the cases. On pointer-up, I'll take the coordinates of index 1 if the action index is 0, and index 0 otherwise, so they always come from a finger that stays down.

Tests should cover these cases. Pinch in, let the gesture end without a reset, then double-tap: the image should come back to its original size. Touch during the reset animation: there should be no jump, and the matrix should start from the reset position. In a two-finger gesture, lift the first-down finger and move the other: there should be no sudden translation. `zoom` may also pick up small float drift over many gestures, which is worth watching near the `> 1f` threshold.